The adapter's list of master ids picks up a duplicate every time a row is redrawn, for example while scrolling back and forth. It should hold each master id only once, so anything reading that list does not see repeated entries.

Right now the row-binding code appends the result of getValueForAttr(row, "master_Id") to master_ids every time a row is drawn. The constructor comment already admits this: the list grows with each draw, so it holds duplicates and its order follows scrolling. ListView redraws rows whenever they come back into view, which is why a short session of scrolling fills the list with repeats.

The smallest fix is a contains check before adding, which keeps the ArrayList and first-seen order. Order still follows scrolling rather than list position, and the comment must say that. A LinkedHashSet would avoid the linear lookup, but it changes the field's type, and whatever reads master_ids probably still needs a look. A null id from a row without the attribute is stored once at most, since contains handles null. A test should bind the same row twice and confirm the id appears exactly once.